The theme preview now hosts its home screen inside a SearchShellView, but the animated home screen renderer cannot be plugged into that shell. The shell's mode-2 scene therefore has nothing to draw the animated home preview. The renderer should work as a shell scene, tied to its host view and drawn on the host's frame time.

Today HomeScreenRenderer is only a PageView. Its static block builds the TOUCH_PATH, and drawFrame takes the canvas, size, a frame time and a host. Nothing lets a SearchShellView hold it as the renderer for its mode-2 scene and ask it to draw. Elsewhere the preview fragment moves from FolderPreviewView to SearchShellView, so the renderer has to fit that host's renderer contract. I make HomeScreenRenderer also implement ShellRenderer. It keeps a final reference to its SearchShellView, and draw(canvas, width, height) forwards to drawFrame using view.frameTime and the view itself. I don't copy timing state into the renderer, so the shell stays the single owner of the clock.

The constructor takes a kind tag the way other renderers do, but it is not stored, which is fine for now. The comment at the top of the class still holds: the shared paint, path and rect mean only one frame may be in progress at a time. I probably need to check how SearchShellView picks its renderer by mode and updates frameTime. A test should pin down that draw passes the host's current frameTime and the same dimensions through to drawFrame.